The file info bottom sheet's tempo label for a playing MIDI stream no longer works once the stream's tempo map stores mode settings instead of tempo entries. It should keep showing the current tempo mode name for the playback position, so users see accurate tempo information.

Right now the bottom sheet reads bassMidiStream.tempoMap with get(position / 2), casts the result to TempoEntry and takes its type name. The comment there notes that the entry index is half the position, so position 6 reads entry 3. The tempo map's element type is moving to MidiModeSetting, which carries a mode rather than a type. It also appears to be an indexed collection, possibly a sparse-array style map, where valueAt is the positional accessor and get would look entries up by key. I need to switch to valueAt(position / 2), cast to MidiModeSetting, read mode.name(), and swap the TempoEntry import for MidiModeSetting.

I keep the halving so the index meaning stays the same. Using get would treat position / 2 as a key, which only happens to line up if the keys are dense starting at zero, so valueAt is the correct call. One edge case still needs a look: valueAt probably fails when position / 2 is past the number of entries, and the surrounding code doesn't guard against that. Any other readers of tempoMap or TempoEntry elsewhere probably need the same update. A test should check that position 6 yields the mode name of the entry at index 3.